The onboarding section fragment types its callbacks with `e_2`, imported from the `oe` package. That name is unclear and says nothing about what the callbacks do. The video-click listener, the load-state observer and the close callback passed through the companion's `create` and screen factory all use it. Other fragments in the app are being moved to RxJava's standard `Consumer` type for the same kind of callbacks. This fragment should use it too, so that callers and readers deal with one recognizable callback type across the presentation layer and behaviour stays the same.

In this fragment, `videoClickListener`, `stateObserver`, the companion's stored `closeCallback`, and the `closeCallback` parameter of both `create` and the function that returns a `NavigationScreen` are all typed as `oe.e_2`. `e_2` is a single-argument callback built from a lambda, so it is probably a one-method interface. Its role is clear from how it is used, but its name is not. The neighbouring fragments are switching the same kind of fields to `io.reactivex.functions.Consumer`, and this file is part of that sweep.

I want to swap the import and every type and constructor use for `Consumer`. I'll keep the lambda bodies as they are: opening `OnboardingSectionVideoActivity` with the URL, and the `when` over `BaseViewModel.LoadState`. I'm not going to add a typealias or keep `e_2` beside `Consumer`. Only a complete replacement gives one shared callback type. A shim would keep the unclear name alive. The lambdas convert cleanly through SAM construction, as they already do with `e_2`.

The public surface changes because `create` and the navigation factory now take `Consumer<Unit>?`. Any call site that currently builds an `e_2` for `closeCallback` needs updating. I should also check that wherever `stateObserver` and `videoClickListener` get bound, for example through the view model's bind helpers, that code accepts `Consumer`, and that those helpers were adjusted together with this change. One difference to keep in mind: RxJava's `Consumer.accept` declares `throws Exception`. From Kotlin that doesn't matter at the call site, but any Java caller would have to handle it. A test should confirm that the `LOADING` state still hides `viewError` and that a video click still starts the video activity with the given string.